The ayah audio download code relies on an unclearly named in-house helper `l` for file checks: `l.h` to prepare the download directory and `l.s` to test whether a file is present. The aim is to switch these calls to the well-known utility library's FileUtils so the intent is readable, and to make the same switch in the other downloaders.

In `AyahDownloadManager`, `downloadAyahs` calls `l.h(baseDir)` on the local directory before it queues ayahs. The nearby-ayah filter uses `!l.s(getLocalAyahPath(ayah))` to skip ayahs already on disk. The names `h` and `s` say nothing, and I can only infer their meaning from how they are used: make the directory, and test whether the file exists. The library's `FileUtils.createOrExistsDir` and `FileUtils.isFileExists` state those meanings directly. So I replace the calls and the import and leave the control flow alone. The same swap applies to `ListAllTask` and the Java `AyahAudioDownloader`, which each call `l.h` on their target or audio directory.

The risk lies in matching behaviour exactly. If `l.s` treated a directory or an empty file differently from `isFileExists`, the skip rule would change, so I still need to check how it behaves. The directory call's return value is not used here, which matches the code today. A test should show that a missing base directory gets created before the queue starts, and that ayahs whose files already exist are left out of `need`.